Today the navigation host shows most screens to anyone who reaches their route, whatever their role permissions. A cashier without report access can still open the reports hub or any single report if they get there by a back-stack entry or an in-app link. The same holds for the POS, cash close, users, audit log, roles, products, categories, inventory, stock alerts, customers, purchases and sales history. Each of these destinations should check the matching permission itself and show a denied state instead of the screen, so access follows the role wherever navigation starts.

Right now `AppNavHost` registers each `composable<AppRoute.X>` and renders its screen directly. The only permission-aware piece is inside the Reports hub, where `showCustomers` comes from `hasPermission(permissions, Permission.CUSTOMERS_READ)`. That only hides a tile. It does not stop the customer report or any other destination from rendering once the route is on the back stack. The menu may filter what it offers, but the routes are reachable in other ways. `ReportsRoute` navigates straight to sub-reports, `StockAlertsScreen` navigates to `AppRoute.Inventory`, and the POS navigates to `AppRoute.CashRegisterClose`. None of those destinations checks the current user's permissions.

I want the check at the destination, not at each caller. The navigation package already provides `ShowGated`, which takes a `Permission` and a content lambda. Wrapping each route body in it gives one uniform gate. Moving the check into `RouteNavigator` or into every `navigate` call would miss restored back stacks and any caller I overlook. Adding `hasAccess`-style parameters to each screen, the way `showCustomers` works, would touch many screen files for the same result. I leave the existing license-driven parameters (`pro`, `hasFeature(Feature.PROFIT_REPORT)`) exactly as they are. The permission gate sits outside them and does not replace them.

Each route maps to one permission. The Reports hub, `SalesReports` and every individual report route use `REPORTS_READ`. `Pos` uses `SALES_CREATE`, `CashRegisterClose` uses `CASH_READ`, and `SalesHistory` uses `SALES_READ`. `UserList`, `AuditLog` and `Roles` all fall under `USERS_READ`. `ProductList` and `CategoryList` use `CATALOG_READ`, `Inventory` and `StockAlerts` use `INVENTORY_READ`, `Customers` uses `CUSTOMERS_READ`, and `Purchases` uses `PURCHASES_READ`. `Promotions` and `InterfaceSettings` stay as they are. Which permission, if any, should cover promotions still needs a separate look.

Some routes need care with their content shape. Six routes pass `ComposableLambdas.lambda1` through `lambda6` as the `content =` argument, with the odd naming left as is. Inside the gate I call them explicitly with `this` and `it`, the animated scope and back-stack entry the composable builder provides. `lambda7` is already invoked with no arguments, so it can go directly as `ShowGated`'s `content`. For `Pos`, I keep the `confirmed` state's `remember` outside the gate and put the whole `Box` inside it. That way `PosScreen`, `PostSaleStep` and `RegisterClaimHost` do not compose for a user without `SALES_CREATE`, and their side effects cannot run either.

I still need to confirm how `ShowGated` reads permissions. If it reads them through `currentPermissions` in a way that recomposes on a user switch, a screen left open will flip to the denied state. If it reads them only once, it will not. I also need to check what `ShowGated` renders on denial, and whether that view offers a way back. A gated screen reached from the menu should not leave the user stuck. No other file should need to change, since the gate and the permission constants already exist.

Tests should compose the nav host with a permission set missing `REPORTS_READ`, navigate to `AppRoute.SalesReports` and a single report, and assert the screen content is absent. Adding `REPORTS_READ` should make it render. The same pair of checks belongs on `Pos` with `SALES_CREATE`, on `AuditLog` and `Roles` with `USERS_READ`, and on `StockAlerts` with `INVENTORY_READ`. Another test should confirm that the profit report still follows the license flag once the permission is granted.